The installer needs tests that drive it page by page the way a user does, but the configure-test helpers cannot serve them. Pressing buttons and ticking boxes only works within their own package. Message dialogs are thrown away instead of answered with OK. Nothing waits for a modal message raised by a press on another thread. Tests also leave an empty settings folder behind. Installer and configure tests should share one working set of helpers.

Today closeMessages walks Window.getWindows(), takes every MessageDialog that isDisplayable(), keeps its message and disposes it. Disposing skips the dialog's own button handling, so code blocked on a modal message probably never sees an answer the way it does when a user clicks. I will press the dialog's first button in pnButtons through the existing press helper, which dispatches a real ActionEvent. I still need to confirm that component 0 is always OK. I will also test isVisible() instead of isDisplayable(). A dialog that has been answered and hidden may still be displayable, and its text would then be read again on the next pass.

Installer tests press a button on their own thread because a modal message blocks that thread. They then need to poll for the dialog, so I will add a wait that calls closeMessages every 50 ms for up to 200 rounds, about ten seconds, and returns null if no message comes. press and tick become public so the installer fixture, which sits in another package, can reuse them. remove() will also try to delete the parent folder of JAVAGUI_INI. File.delete does nothing on a folder that is not empty, so a shared folder that other files still use stays. The tests should pin down that a button press which raises a message returns that message's text and lets the pressing thread finish. The existing configure tests should still see the same messages after the switch to answering dialogs.